In the task-list screen, two Android framework calls pass bare integer literals: the mode argument when opening the "Appinfo" shared preferences, and the orientation argument of the list's divider decoration. A reader has to know the API to tell what the 0 and the 1 mean, and lint flags them. Use the named framework values instead, with no change in behaviour.

In TaskListInfpActivity, getSharedPreferences("Appinfo", 0) opens the preferences file that the user "id" is read from, and DividerItemDecoration(this, 1) decorates mRecycleView. Both calls pass magic numbers. 0 is the value of MODE_PRIVATE, and 1 is the value of DividerItemDecoration.VERTICAL. I pass the named constants so the intent is readable and the lint warnings go away. Because the values are identical, the compiled calls behave exactly as before. The same prefs file is opened in the same mode, and the divider stays vertical, which matches the vertical LinearLayoutManager.

I don't add my own constants or a helper. The framework already exposes these names, and the other spots being cleaned up the same way use them directly: meinfoFragment with Context.MODE_PRIVATE, IllegalDetailsActivity with DividerItemDecoration.VERTICAL, UpdateApp with VERSION_CODES.N, and MyRecyclerView with the styleable index. MODE_PRIVATE is inherited by the activity, so it needs no import. No new test is needed beyond checking that the list still shows dividers and that the stored user id is still read.